Each test helper that drives the game under Robolectric has its own way to run a script and to wait until a condition holds. The editor driver, the Game helper, the example starter and the static Drive helpers all differ in step size, timeout handling and failure message. These drivers should share one way to run scripts and wait on the game, so that timeouts behave alike and failures say where the game stood.

Today EditorDriver.run splits the script on ";" and passes each line straight to s.step, with no check for empty pieces. Its own until loops in 100 ms game waits and asserts "timed out" once the counter reaches the limit. Game.until measures wall-clock time with System.currentTimeMillis and calls assertTrue with no message. ExampleStart.until steps 50 ms at a time and returns a boolean instead of failing. Other tests use the static Drive.start/script/until helpers. Start already runs scripts, so the natural home for one shared script runner and one shared until is Start itself, next to step. Its until runs the game in 100 ms waits up to ms and then asserts the condition, naming the current scene in the message. I also want an overload with a generous default, because a loaded machine runs the game slowly. Empty script pieces are skipped, so a trailing ";" does no harm.

EditorDriver then keeps enter, run, file and its dialog helpers, calling s.script and s.until. Callers that used d.until, such as EditorPlayTest, switch to d.s.until. Game.until delegates to start.until. The tests that used the Drive statics construct Start and call a new toMenu. ExampleStart's boolean until goes away, and any callers of it still need a look. A test should confirm that a condition which never holds fails with the scene named in the message.